When the install tracking request gets a non-200 response and is requeued for retry, the install browser page opens on every attempt. It should open only once: after a successful response, or after the final failed attempt when no retries remain. Each request should also release its HTTP client's connections when it finishes.

Right now the send method handles a non-200 status by decrementing log.retry and calling addLog to requeue. It then goes straight to the INSTALL branch. That branch logs OK or NG and calls launchBrowser with installUrl(), whatever the retry state. So a flaky server can open the browser several times for one install. When execute throws, the catch block requeues and never reaches the launch, and I keep that. The fix is to gate the INSTALL branch on either success or log.retry having dropped to zero or below. This keeps the NG log and the single fallback launch on the last failed attempt, and it skips the launch on intermediate failures.

A separate problem is that the client's connection manager is never shut down, so connections probably leak per request. A finally block calling client.getConnectionManager().shutdown() covers the success, error and exception paths. The same pattern goes into the other request path in Updata. Tests should pin down three things: launchBrowser is called once across a run of non-200 responses until retries are exhausted, it is called once on a 200, and it is never called when execute throws.